When the bind-status polling gives up after 28 attempts, the failure screen opens and this screen is immediately finished. Its result is then never received here, which makes the flow fragile. The polling stop could also crash if the timer field is already cleared. The screen should stay open until the failure screen returns and stop polling without crashing.

Today the TimerTask counts polls, and once requestCount reaches 28 it cancels itself and calls mQueryTime.cancel(). It then nulls the field, resets the count, and on the UI thread sets RESULT_CANCELED, starts AddDeviceFailed with startActivityForResult and FIRST_REQUEST, and calls finish() right away. Finishing straight after startActivityForResult means this activity is gone before the failure screen can report back. The dereference of mQueryTime also runs on the timer thread, while other code probably clears the field, for example on stop or in onDestroy, so it can hit a null.

I'll take a local copy of mQueryTime and cancel it only if it is non-null. I'll drop the finish() and rely on onActivityResult to close the screen when FIRST_REQUEST comes back. That handler still needs a look to confirm it actually finishes for that request code. A test should check that the activity is still alive after the failure screen launches and closes on its return, and that polling stops without a crash when the timer is already null.